When SignHelper is built with "SHA1withECDSA", verification looks up the signature in the general "SignGATE" provider and not the EC provider, unlike plain "ECDSA". ECDSA-family signatures made with that algorithm name should verify through the same EC provider.

In both verifyInit overloads, the one taking certificate bytes and the one taking a PublicKey, the provider is chosen by checking whether the upper-cased algorithm equals "ECDSA". If it does, the Signature comes from "SignGateECProvider". Anything else goes to "SignGATE". So "SHA1withECDSA" upper-cases to "SHA1WITHECDSA", fails the check, and is handed to the wrong provider. I widen the condition in both places so that "SHA1WITHECDSA" is routed like "ECDSA". I could match any name ending in "ECDSA", but that might catch names the EC provider does not support. Naming the one extra algorithm keeps the change narrow.

The signing side probably picks its provider in the same way, and it needs a look so the two sides agree. A test should build helpers with "SHA1withECDSA" and check that signInit and both verifyInit overloads fail the same way when the EC provider is missing. They should throw NoSuchProviderException with the same error message, which shows all three ask for the same provider.